The topic comments list binder no longer builds against the updated platform binder contract that the other list binders (topics, departments, layouts) already follow. Its overrides still use the old shapes: an untyped list-success callback, non-null UI and navigation handlers in initialize, and a nullable back-press bundle. Its image-data call also uses argument names that no longer match. Bring the comments screen in line with the current contract so the community module compiles, and keep the comment list, avatars, failure handling and back-press results working as they do now.

Right now getZPlatformListData takes onListSuccess as (Any?) -> Unit. The newer binders, such as LayoutsListBinder, declare it as (ArrayList<ZPlatformContentPatternData>) -> Unit, so this override probably no longer matches the base method. The same mismatch affects initialize, which requires non-null ZPlatformOnListUIHandler and ZPlatformOnNavigationHandler, and getBundleForBackPress, which returns Bundle?. The avatar binding calls setImageData with the named arguments placeHolder and imagePath, and those names appear to have become placeHolderText and photoURL.

I'll align each signature with the current contract rather than wrap or suppress anything, because the body logic is already correct. getBundleForBackPress always builds a fresh Bundle, so returning a non-null Bundle changes nothing at runtime. Making the handlers nullable is harmless here too, since they are simply forwarded to super.initialize. I still need to check that any later use of them in this class goes through safe calls. In the fetch error lambda, checkDataAndInvokeOnFail now appears to need a ZDPortalException?, so I cast the error to that type. That cast assumes the API callback only ever passes a ZDPortalException or null. I should confirm this against the repository callback's declared type, because any other value would throw instead of reaching onFail.

A test should confirm four things. The comment list still reaches onListSuccess as a typed list, including on load-more. A failed fetch still routes to onFail. The avatar still gets the placeholder initials and the creator's photo URL. The back-press bundle still carries results only after an add, reply, edit or delete.